When a container is built from the default container settings, its configs and Micrometer tags appear to end up sharing map instances with the defaults, so one container's entries can leak into the defaults and into later containers. Also, a positive monitor interval under one second becomes zero seconds. Each container's maps should stay independent, and any positive monitor interval should give a usable value.

The merge copies the default container's properties onto mergedInput with FrameworkHelper.copyProperties. That is probably a shallow copy, so getConfigs() and getMicrometerTags() on mergedInput may return the very HashMap held by the defaults. useOrDefault only makes a new map when the value is null. The putAll calls and config edits that follow would then write into the shared defaults map, and every container built after that inherits the earlier entries. A map that comes in unmodifiable would also make those writes fail. I want to wrap whatever useOrDefault returns in a fresh HashMap. That covers both the null case and the shared case in one place, and the later code still needs no null checks. Clearing or rebuilding the maps at each later use site would spread the fix around and be easy to miss. Listeners already get a new ArrayList, so this matches what is done there.

For the monitor interval, the guard only checks TimeValue.isGreaterThanZero. Then toSeconds().intValue() narrows to whole seconds, so an interval such as 500 ms becomes 0 and is passed to setMonitorInterval. Wrapping the value in Math.max(1, …) keeps any positive interval at one second or more. Values of zero or less still skip the call. Tests should build two containers from the same defaults with different configs and tags, and check that the defaults and the second container stay clean. They should also check that a sub-second monitor interval yields 1.